The sale summary screen shows none of the sale. Its summary layout binds nothing from ItemMovimentacaoViewModel: the origin, number, person, status, rejection and cancellation reasons, total and access key stay blank. The refund, cancel, resend and copy-key buttons never follow the sale's state. The summary should show these values and show each action only when the sale allows it. It should refresh whenever one of the view model's observables changes. Without this, users cannot see or act on a sale from its summary.

Right now the binding for layout_resumo_movimentacao maps 9 views and tells the base class it observes 0 fields. Its onFieldChange always returns false, and executeBindings only clears mDirtyFlags. The buttons and containers reached by id get their fields, but nothing from mViewModel is ever read or written to a view. The eight text views that carry the sale's data are not even held. On top of that, the activity layout has to include this summary and pass its view model down for anything to reach the screen.

I want the binding to map all 17 views. The eight untagged text views from index 9 through 16 become fields, and their tags are cleared like the root's. The view model exposes fourteen observables: origem, numero, pessoa, situacao, the two reasons, valorTotal, chaveAcesso and six booleans. So the base class is told 14 and each one is registered under its own slot from 0 to 13. Two small helpers register an ObservableField or ObservableBoolean and read it, returning null or false when it is absent. That keeps executeBindings readable. The cancelled flag comes through getCancelada() rather than a field. That naming is unclear to me, but I just read what it returns.

I could give each observable its own dirty bit and update only the views that depend on it. The summary is small, though, so I prefer one path. In onFieldChange, a whole-value change (fieldId 0, which is probably what these observables send on set) sets the first flag and the whole summary rebinds. executeBindings returns early unless one of the two low flags is set. Since mDirtyFlags starts as all ones, the first pass always binds. I write a flag mapping comment so the single-flag choice is obvious to the next reader.

The rules need care at the edges. With no view model, every text is null, every boolean is false, and the total formats 0.0 through HelperNumber.toCurrency. The number goes into the resumo_numero string, using HelperString.toStringEmptyWhenNull so a null never prints, and it shows only when mostrarNumero is set. The rejection reason shows only when the sale is rejected and the reason is non-empty, and the cancellation reason likewise. The access key line and btnCopy share one condition: a non-empty key. When the key is empty, the text is null and both are gone. btnEstornar follows mostrarEstorno, and btnReenviarMovimentacao follows rejected or pending. btnCancelar needs all of these: the sale is not cancelled, ocultarCancelarResumo is false, a view model exists, and podeCancelar() agrees. The view-model check comes before the call, so a null view model never reaches it.

Alongside this, the activity_movimentacao_resumo binding has to include this layout as a contained binding. It must pass it the view model, invalidate it and report its pending bindings. The string resources resumo_numero and resumo_chave_acesso need to exist with one placeholder each. The view model still needs a look to confirm it has every field and podeCancelar() with these types. The resources come from the root view at bind time.

A test should bind a view model in several states and check what each button and reason view shows. Rejected with a reason, cancelled with an empty reason, pending, no key, and a key present are the cases to cover. It should also check that with no view model everything optional is gone and the total reads as zero. It should set an observable after binding, such as chaveAcesso or cancelada, and confirm the summary rebinds on the next pass.